Most methods on the account API object carry names that have nothing to do with what they do. resetPassword verifies a user, deleteAccount lists login devices, fetchProfile signs the user out, and logout fetches the Alexa account link. Anyone reading a call site is misled, and one comment already has to warn that the wrapper name does not tell you the endpoint. I want every wrapper to be named after the server call it makes, and every caller updated to match. App behaviour must not change, and no screen should end up hitting a different endpoint than it does now.

Every wrapper in AccountApi is a one-line pass-through to HTTPServiceFactory.instance.apiService, but eleven of them are named after something else. resetPassword calls verifyUser and fetchUserAccount calls refreshToken. checkEmail calls forgetPassword and updateLanguage calls updatePushToken. fetchCurrentUser calls logoutAll, logout calls getAlexaAccountLink, and deleteAccount calls getLoginDevices. updateAccountSettings calls enableAlexaSkill, fetchAccount calls getRemindPir, fetchProfile calls logout, and fetchOrderById calls addOrder. The doc comment above fetchCurrentUser exists only to explain this mismatch, which shows how confusing it has become.

The fix I prefer is to give each wrapper exactly the name of the apiService method it delegates to. I could instead keep the current names and add more comments, but that is the approach already failing here. I could also rename the apiService methods to match the wrappers, but then the retrofit-side names would stop describing the real endpoints, and names like deleteAccount for a device list would spread further. Mirroring apiService is the only scheme a reader can check at a glance. With the names fixed, the long warning comment can shrink to a plain description: it signs the user out on all devices.

The tricky part is logout. The name currently belongs to the Alexa-link wrapper, and it must move to the wrapper that really calls apiService.logout, which is today's fetchProfile. Both take no arguments, so both renames have to happen together or the object will not compile. More importantly, any caller still writing AccountApi.logout() would quietly start signing the user out. So I have to move LinkAlexaFragment onto getAlexaAccountLink and ProfileFragment's signOut onto logout in the same step. The return types differ, AlexaInfo against Unit, so a missed caller that reads AlexaInfo fields would probably fail to compile. A caller that only chains checkError might not, so I will check each use by hand rather than trust the compiler.

Other callers need updating too. LoginHistoryFragment moves to getLoginDevices and logoutAll, and DeviceListFragment to getRemindPir. ModifyPasswordFragment and ResetPasswordFragment move to forgetPassword, and LinkAlexaActivity to enableAlexaSkill. User's FCM token upload moves to updatePushToken, LaunchViewModel to refreshToken, and VerifyEmailFragment to verifyUser. VerifyEmailFragment's class comment names the API it uses for non-sign-in types, so it has to say verifyUser. ResetPasswordFragment reaches the object through AccountApi.instance, unlike the others. That form is unclear and I will leave it as it is, touching only the method name. I still need to search for any other caller of addOrder's old name, fetchOrderById, since it does not show up among these call sites.

Only names change. Parameters, return types and the Bearer prefixing on the authorization arguments stay exactly as they are. updatePushToken still passes its token without the prefix, as its existing comment describes. Every screen keeps calling the same endpoint as before, so there should be no visible change for users.

A test should pin down the delegation itself. Each AccountApi wrapper should invoke the apiService method of the same name with the same arguments, using a mocked apiService if the factory singleton allows it. The most important cases are logout versus getAlexaAccountLink and logoutAll, so a future rename cannot swap sign-out with a read-only call again.